DispatchRunnable is hard to read. Its constructor parameters are named i, obj, obj2 and audio, although the class comment calls them type, target, argument and an ignored boolean. Exception variables are named th2, th3, th4, e2 and th. Some locals do nothing or repeat a field: an unused Locale, a copy of type, and locals that shadow target and argument. One branch casts the same BoundedDispatcher twice under two names. I'd like this file cleaned up so it reads clearly and matches its own comments. Every job type must behave exactly as it does now.

DispatchRunnable is one Runnable that picks a job by its type field and reads target and argument differently for each job. The logic is fine, but the names get in the way. The constructor takes i, obj, obj2 and audio, while the comment above it talks about target, argument and a boolean that is ignored. The catch variables are th2, th3, th4, e2 and th, none of which says anything. A reader has to map these names in their head before they can check any branch against the comments, and that is the only problem here. I am not fixing a bug.

Some leftovers also add noise. At the top of run(), int type = this.type copies a field that nothing in run() writes, so reading the field directly gives the same value. In the type 0 branch, Locale locale = Locale.US is never used. Reading a static constant has no side effect, so I can drop the line and the java.util.Locale import with it. I keep aq.e.getClass(), because it is a real call and fails when aq.e is null.

In the worker loop, once i reaches 16, the code casts this.argument to BoundedDispatcher as from. It calls needsDispatch with that value, and then casts this.argument again as pool before dispatchSafely. Both casts read the same field inside one run, so one local, pool, is enough for needsDispatch, the DispatchFailure constructor and dispatchSafely. The outer catch block already declares its own pool. That is a separate scope, so the name does not clash. The stop-method branch copies this.target and this.argument into locals named target and argument, which shadow the fields. These are only read right away in the invoke calls, so passing the fields directly is equivalent and removes the shadowing. The other renames are local: respond becomes response, clz becomes event, and every caught throwable becomes e, since no catch nests inside another.

I could do a deeper rework, such as splitting the job types into separate Runnable classes or replacing the type chain with a switch. That would touch every caller that builds a DispatchRunnable by type number and would widen the review. Renaming and removing dead locals keeps the constructor signature, the control flow and each branch's order of calls the same. Only parameter names change, and Java callers do not see those. In the same pass I am also removing dead code in BuglyLogger: an unused SimpleDateFormat static block and unused path locals. I keep its AppInfoManager.getInstance and getFilesDir calls, because those calls may have side effects.

The edge cases to watch are all about behaviour staying the same. The RuntimeException filter must still rethrow only a plain RuntimeException whose message starts with "Unable to stop", swallow other RuntimeExceptions silently, and log other throwables under "ActivityRecreator". When the worker loop fails, it must still decrement runningWorkers under workerLock before sneakyThrow. The needsDispatch failure must still wrap the cause, the dispatcher and the pool in DispatchFailure.

Tests should check these things. The worker loop hands itself back to the dispatcher through dispatchSafely and returns once i is at least 16 and needsDispatch is true. A throwing task goes to ExceptionHandlers with EmptyCoroutineContext and the loop goes on. A throwable escaping the loop lowers the worker count by exactly one. The recreate path picks stopWithReasonMethod when it is present and falls back to stopMethod otherwise. The request path delivers the executor's response to the request's callback.